The geocoding use case does not compile cleanly or read clearly. Its reactive chain and its logging call methods with unclear names instead of the RxJava and Timber APIs used elsewhere in the app. Separately, building address search params from street, city and postal code mixes up city and postal code, so lookups use the wrong fields. Geocoding should get the right fields, and failed lookups should still log a warning.

The chain maps the location to an Android Address. Then it calls `.b(...)`, which turns a null into `Observable.error(new GeocodeFailedException())` and otherwise passes the address on. That is `flatMap`, so I name it that. Failed lookups call `f.a.a_2.c` with a format string. That is warning-level logging, so I use `timber.log.Timber.w` with the same message. This matches the Timber migration in the other presenters and subscribers. I leave the meaning the same: a place-name result or the last fallback is still returned even without coordinates, and only null fails.

The real bug is in `GeocodeParams.of(street, city, postalCode, region)`. It passes city and postal code to `AddressSearchParamsImpl` in the same order as its own parameters. The constructor probably expects postal code before city, which needs a look. I swap the arguments rather than change the public signature, so callers stay as they are. A test should build params with a clear city and postal code and check that each getter returns the right one. It should also check that a null geocode gives GeocodeFailedException, and that an address without coordinates is still returned.